When registration documents are fetched from the supplier, each one is matched to supplier order rows by the row's stored document ids. That stored value is a comma-joined list, and matching treats it as plain text. A document "A7" therefore also matches a row holding "A70", so tracking links and registration numbers can land on the wrong rows. Rows with no document id stored can also break the whole fetch. Matching should compare whole ids only, and rows without a document id should simply not match.

Right now, two places in the registration-document handling decide which supplier rows a document belongs to. One picks the rows that get a document's tracking link. The other builds each row's refNumbers list from the registration numbers. Both call getPropertyAsString on the row's document_id property and then use String.contains with the document's sale doc id. Because the property holds ids joined by commas, any id that is a prefix or an inner part of another id matches by mistake. If the property is null, the call throws. The surrounding catch then logs "Failed retrieving registration docs" and drops the rest of the work.

I plan to add one small static helper that both places use. It returns false for a null value. Otherwise it splits the string on commas and checks for an exact element match. That puts the rule in one spot so the two paths can't drift apart. Matching with a regex on word boundaries would also work, but ids could contain characters that make that fragile, and splitting follows how the value is stored. I don't trim the pieces. That is right if ids are joined with a bare comma, but the code that writes document_id probably needs a look to confirm there are no spaces. Arrays needs to be imported if it isn't already. I also update the comment above the first filter so it describes whole-id matching.

Tests should cover these cases: "A7" does not match a row holding "A70", "A7" does match "A70,A7", and a row with a null document_id gets no link and an empty refNumbers list without raising the error history entry.